The Bluetooth LE service uses scanner types and methods with single-letter names (i, j, l, m, a) that say nothing about what they do. That makes the scan, filter and callback logic hard to read or change. The service should read in terms of the scanner library's own named classes and methods. Scan filters should match a device's name exactly as it is given, not a lowercased copy. Commands should go to the peripheral manager under the command's lock id. The public method that only disconnects a device should be called `disconnect`.

Today the service keeps a scanner field of an unclearly named type, `f.a.a.a.a.a.a_2`, and gets it from a static `a()` call. Its scan callback is an `i` that overrides `a(int, l)` and reads the device through `result.a()`. Filters are `j` objects built by `j.a_2().a(...).a()`, and settings come from `m.a_2().a(2).a(0L).a()`. Starting and stopping the scan are both overloads of `scanner.a`, told apart only by their arguments. The behaviour works, but these names give a reader no clue about it. When stop and start share a name, a slip between them is easy to miss.

I plan to express all of this with the scanner compat library's named API. The scanner becomes `BluetoothLeScannerCompat.getScanner()` and the callback becomes a `ScanCallback` that overrides `onScanResult(int, ScanResult)`. Device access goes through `getDevice()`. Filters and settings are built with `ScanFilter.Builder` and `ScanSettings.Builder`, and scans run through `startScan` and `stopScan`. I keep the call shapes the code already has: scan mode 2, report delay 0, the same shared `scanCallback` for start and stop, and the service UUID filter for Lockitron. That way the meaning stays fixed and only the names change. I prefer this to wrapping the old calls in local helper methods, which would leave two layers of naming to keep in sync.

One behaviour does change. In `discoverPeripherals` each filter's name is currently lowercased with `Locale.ROOT` before it goes to the filter. A device name filter compares against the name the peripheral advertises. A lowercased copy therefore probably fails for any lock whose advertised name has capitals. I will pass `deviceName` unchanged. The scan callback keys its checks (`isDiscovered`, `lookupPeripheralKey`, `lookupDeviceType`) on `result.getDevice().getName()`, so matching on the same unmodified string keeps filter and lookup consistent. The `Locale` import then goes away. I am also lowering the log in the callback's catch block from info to debug. A dropped result is routine, and the other scan diagnostics already log at debug.

On the command side, `sendCommand` and `queueCommand` currently hand the peripheral manager `command.getDeviceName()`. They should use `command.getLockId()`. I still need to check that `Command` exposes that accessor and that the manager's maps are keyed by lock id. The public `isAuthenticated(String)` does nothing but call `lockManager.disconnect` and return its result, so its name is misleading. I will rename it to `disconnect`. Every caller of `isAuthenticated` must be updated, and I need to look at whether any of them relied on it meaning authentication.

Edge cases: `stopScanning` stays guarded by the `scanning` flag and still removes the timeout callback before calling `stopScan`. A second stop therefore stays a no-op. `scanWithFilters` still clears `discoveredAddresses` and posts the timeout before starting. A null device name from `getDevice().getName()` still ends up in the existing catch block as it did before. Only the log level differs.

A test should pin down four things. The filter built for a mixed-case pending name carries that exact name. `startScan` and `stopScan` receive the same callback instance. `sendCommand` and `queueCommand` pass the command's lock id to the manager. `disconnect` returns whatever `lockManager.disconnect` returns.